The activities collection proxy and its JNI bindings give every parameter the placeholder name parg1. When someone reads or calls getItem, Add or Remove, nothing tells them whether the int is an index or what the argument to Add stands for. The parameters should get names that say what they are, so the API explains itself in IDEs and generated docs. Behaviour must not change.

Right now getItem and Remove in ICCActivitiesProxy take an int named parg1, and Add takes an ICCActivity also named parg1. getItem and Remove pass their value straight to the matching static native method on ICCActivitiesJNI, while Add first converts its argument to a native handle, and those declarations use parg1 as well. I will call the int index and the activity pActivity. That fits the collection semantics and the p-prefix pointer convention already used by the local nativePItem. The names in the proxy and in the JNI declarations should match, so I will rename both together. Java parameter names do not affect the native symbol or the signature, so the JNI side keeps working without any native rebuild.

Everything else stays as it is. In getItem a zero handle still gives null. In Add a null argument still passes 0. The INativeObject cast and the lazy iCCActivityClass lookup are untouched. The ICCActivities interface probably has parg1 too, and it is worth aligning, along with any sibling generated proxies, but that still needs a look. No behavioural test is needed beyond checking that the project compiles and the existing collection tests still pass.